Every screen and adapter builds its own API request URL from a hard-coded string. Hosts, paths and the db parameter differ between call sites. Changing server or database means hunting through many files. Endpoint locations should be defined once, so they stay consistent and are easy to change.

In VideoAdapter, the favourite toggle runs on a background thread. It builds its request by concatenating a literal base URL for set_favourite_video.php, including a db query parameter, with the ycode and MainActivity.userId. The same pattern is repeated across fragments, activities and the other adapter. The literals are not uniform: some use different hosts and paths, and different db names. Nothing ties them together, so a server move risks missing one. I'll reference a shared ApiConfig constant, SET_FAVOURITE, in place of the literal. I keep the appended "&userid=" + userId tail local, because the dynamic parameters differ per call.

The constant has to end exactly at "ycode=" so the concatenation yields the same query string. I'm consolidating into one place, so I need to decide whether the differing hosts and db names in the old literals should be preserved per endpoint or unified. That choice needs a look, because it changes which server a request hits. VideoPlayAdapter has the identical favourite call and a bookmark call, and the fragments and activities need the same treatment. A test should assert that the built favourite URL keeps the same host, path and db value, unless unifying them is intended. It should also check the ycode and userid parameter order.